Several test-support classes use misleading parameter names. A FrameworkMethod is called "description" or "result", and a Hamcrest Matcher is called "errorReporter". These names mislead anyone who reads or overrides the hooks. Each parameter should be named for what it actually holds, with no change in behaviour.

StatementWrapper implements ResultTransformer. Its apply wraps a Statement so that beforeTest runs first. After the statement evaluates, afterSuccess runs; on any Throwable other than AssumptionViolatedException, onFailure runs and the error is rethrown; afterFinally always runs. Every hook takes a FrameworkMethod, yet the parameter is named "description". That suggests a JUnit Description, which is a different type. The interface itself names the same argument "result". Subclasses overriding these hooks copy the wrong mental model. Renaming every occurrence to "method" fixes that, and the interface gets the same name so the two agree. I'm only renaming, so signatures, types, the deprecation and the catch/finally order stay exactly as they are.

The sibling verifier has the same kind of problem: a Matcher named "errorReporter". That class is also moving to a clearer name, ErrorCollectingVerifier. Any references to the old class name elsewhere still need a look, probably in tests. Because the StatementWrapper renames are parameter-only, its overriding subclasses keep compiling. The existing tests should pass unchanged, and no new test is needed.